The verify dialog's constructor parameter is called `paramContext`, and in `onCreate` the view-binding local is misspelled `bindding`. The sibling retry dialogs are being cleaned up the same way. These names make the widget code harder to read and search. Clearer names are wanted, with no change to what the dialog does.

`VerifyDialog` takes a `paramContext`, passes it to the `AppCompatDialog` super constructor with `R.style.CustomProgressDialog`, and stores it in `this.context`. In `onCreate` it inflates `LayoutVerifyDialogBinding` into a local named `bindding`. It then pulls `cancelButton`, `okButton` and `tipText` from that local into the fields `cancelButton`, `confirmButton` and `messageView`. Both names are unclear noise rather than bugs. I'm already renaming `paramContext` to `context` in `RetryUpLoadDialog` and `RetrySendDialog`, so this dialog should match.

The fix is purely a rename. The parameter becomes `context`, which shadows the field of the same name. The assignment therefore has to stay qualified as `this.context = context`. The super call can use the parameter directly. `bindding` becomes `binding`. Because it is a method-local variable, nothing outside `onCreate` refers to it. The constructor's signature types are unchanged, so callers need no edits. No behavioural test is needed. It's enough that the class compiles and the dialog still shows the message and wires both buttons to the listeners.